The drawing and layout code for the hangman screens (landscape and portrait) and the language and difficulty pickers is cluttered with explicit casts the language already performs. There are float casts on ints that are already being mixed into float arithmetic, a double cast beside a double literal, and casts on findViewById results in MainActivity. The IDE flags many of these as redundant, and they make the long geometry expressions hard to read and check. I want these expressions cleaned up so they read plainly, with exactly the same sizes, positions and behaviour on every screen as today.

Nearly every arithmetic line in HangmanLandscapeView casts each int operand to float before combining it with a float literal. Examples are `(float)(height - 2 * verticalMargin)`, `(float)rows`, `(float)width * 0.6f` and `(float)verticalMargin` passed as a draw coordinate. The rows calculation casts the alphabet length to double right before dividing by `9d`. In Java, an int meeting a float or double operand is widened automatically, so these casts do nothing. They noticeably lengthen calls such as drawWord, drawLetterGrid and drawStatus, the last two of which are given the same rectangle.

The fix is to drop only the casts that are provably no-ops and to keep every one that changes meaning. Rewriting the geometry into named locals is tempting, because the same `(width - (2 * verticalMargin)) * 0.8f` appears many times. But that is a bigger change to review. I would rather keep each expression in its current shape so equivalence can be checked term by term. For each expression I check evaluation order from the left. In `28f / rows * (height - 2 * verticalMargin) / 85f * 0.75f` the first operation is already float, so everything after it stays float. In `verticalMargin + 35f * (...) / 85f` the product is float before the int addition happens.

Some casts must stay. In SelectLanguageView and SelectDifficultyView, `(float)width / bounds.width()` needs the cast on `width`, because two ints would truncate the ratio to zero or one. Only the cast on `bounds.width()` goes. The `(int)` casts around `width * 0.6f` and around `Math.ceil` also stay, because they narrow. Some places already truncate with integer division: `(width - min) / 2` in the draw methods, and `width / (minHitPadding + 2)` in the portrait fitLettersScale. The old casts applied after that division, so removing them leaves the truncation exactly as it is. The portrait comment's example of 400 / 50 giving 8 cells and a 0.8 scale still holds. I should confirm that `minHitPadding` is an int, as the integer comparison `< 10` in the portrait code suggests.

On edge cases, the degenerate inputs behave as before. If `rows` were ever zero, `28f / rows` is still float division and yields infinity rather than throwing. A zero-width text bound still divides as float. The negated `minHitSize > 0` test still catches NaN. Int-to-float conversion loses precision in the same places as before, because the implicit widening matches the explicit cast.

MainActivity gets the same treatment. The casts on `findViewById` can go, because the generic signature infers the target type. I still need to check that the compile SDK is new enough for that signature. Inlining the single-use `adRequest` and `preferences` locals changes nothing, since each is used once right away. The SharedPreferences import may then become unused and should probably be removed.

A test should pin down computed sizes rather than structure. With a height of 880 and three alphabet rows, the portrait minHitSize should be 70. A landscape usable height of 850 with three rows should also give 70. The letter-fit scale for the 400 / 50 case should be 0.8. The rectangles passed to drawWord, drawLetterGrid and drawStatus should match their current values for a few representative widths and heights, including an odd `width - min` so the truncating division is covered.